On the history screen, overlapping history loads (for example a refresh fired while an earlier page request is still pending) can finish out of order, and the older response then overwrites what the newer one showed. Separately, once the "no data" view appears it stays up even after a later load returns entries. Only the latest request's result should be applied, and the empty view should reflect the current data.

Today `loadHistory(pageNum)` calls `getHistoryList` with a callback that applies whatever comes back: it hides the loading layout, cancels `loadAnimation`, re-enables `swipeRefresh`, then handles the result code and updates the list. Nothing ties a response to the request that is still current, so a slow earlier response can land after a newer one and replace its state. Cancelling the in-flight request would be neater, but I would first have to check whether `HttpService` supports that at all. A per-activity counter is simpler: each call increments `loadGeneration` and captures the value, and the callback returns early if a newer call has started. The check goes after the loading-indicator teardown, so a stale reply still stops the spinner and never leaves the screen stuck loading.

The empty-state bug is simpler. When the result code is 1 and `historyItems` is empty, `noDataLayout` becomes visible, but no path hides it again. I hide it in the non-empty case. A test should start two loads, complete them in reverse order and assert that only the newer data is shown. Another should load empty and then non-empty results and assert that the no-data view is gone.